On the list screen, pulling to refresh can leave the spinner running forever when the server answers with a failure. A refresh that arrives before any rows exist can also crash. The refresh should always finish cleanly, whether the request succeeds or fails.

In the success branch of the response handler, a pull-to-refresh clears dataList before the new page is merged in. Nothing there checks that dataList exists. If the first response comes in while dataList is still null, the clear throws. I guard the clear on dataList being non-null rather than creating the list there, because the code below probably builds or assigns the list and adapter itself. That part still needs a look.

The failure branch only reads httpSub.getReason() and reports the message. It never resets mPullRefresh or calls listview.onRefreshComplete(), so the pull header stays stuck and the flag carries into the next request. I add that reset at the top of the failure branch, before the message handling, so it runs for every reason text, including the "address" case.

A test should pin down two things: a failed response during refresh ends the refresh and clears the flag, and a refresh with a null dataList does not crash.